Feature cards need to show a player's points next to a translated points label, such as "1 pt" or "13 pts". The label should be singular for exactly one point and plural otherwise, and it should come from the card's translations. Today each card would have to build this text itself.

The file already provides `getTranslation`, which looks a key up in `localTranslations.current` and uses a fallback when the key is missing. There is also a shared `getPtsTransKey` in the common UI package that picks the translation key for a points count. I want one composable helper that takes the points as an Int and returns the number, a space, and the translated label. That way every card formats points the same way and goes through the same translation path.

I'll reuse `getPtsTransKey` instead of adding a second singular/plural rule here, so the two cannot drift apart. For the fallback I'll compare the key to "mPt": that key falls back to "pt" and any other key falls back to "pts". I still need to check that `getPtsTransKey` really returns "mPt" for exactly 1 and what it returns for 0 and for negative values. A test should pin down that 1 gives "1 pt" and 13 gives "13 pts" when no translations are provided. It should also check that translated values replace the fallbacks when they are present.